On the merchant ads screen, the tab strip slot does not reliably update in place when the screen goes offline or the user picks a tab. It should swap the existing tabs entry for the offline spacer or the newly selected tabs, as other collection screens do.

Right now `showOffline` and `selectTab` both write the `TabsAdapterItem` slot with `adapter.putItem`. `showOffline` puts a zero-size `SpacingAdapter` there, and `selectTab` puts a fresh `TabsAdapterItem` built from `tabTitles` and the selected index. Both are meant to overwrite what already sits in that slot. `putItem` probably has different semantics from an in-place swap, though I still need to check the adapter to be sure. Related screens are moving to the adapter's own item calls, so the tabs slot should follow the same replace pattern.

I'll switch both calls to `adapter.replaceItem` with the same key and arguments. I won't add special handling in the fragment. The comment in `selectTab` says it uses `putItem` rather than `replaceItem`, so it becomes misleading and needs correcting.

The edge case is going offline and then selecting a tab. The spacer has to give way to the tab strip, keyed on the same `TabsAdapterItem` class. A test should check three things:
- Repeated `selectTab` calls leave exactly one tabs entry, carrying the latest index.
- `showOffline` leaves only the spacer in that slot.
- A later `selectTab` brings the tabs back without duplicates.